The rotatable widgets still depend on orientation helpers imported from a package named `unnamed`. They should use the project's own rotation helpers in the `com.linecorp.sodacam.android.infra.widget.rotatable` package. That keeps the dependency on a properly named, maintained component and lets them share one consistent orientation API.

Right now RotatableTextView keeps an `OrientationController` built with `this` and imported from `unnamed`. In onDraw it reads `getCurrentDegree()` and rotates the canvas by the negative of that angle about the view centre, before calling super.onDraw. The helper now lives in the `rotatable` package as `OrientationAnimator`, and its accessor is `getCurrentAngle()`. I'll change the import, the field type and the one call. The rotation math and its order relative to super.onDraw stay as they are, so the text still draws inside the rotated canvas.

RotatableButton has the same pattern and gets the same edit. RotatableImageView moves from `ImageOrientationHelper` to `RotatableImageHelper`, and its `draw` call becomes `onDraw`. Any other users of the old classes probably need the same treatment, so I'll search for them. A test should check that the rendered angle still matches the helper's current angle, rotated about the centre.